Once a vendor's items spill past the first check, every later check ends up with 16 items, while the first check correctly holds 15. Every check should hold at most 15 items, so that check numbering and item grouping stay consistent for vendors with many items.

The counter nn tracks how many items sit on the current check. The comment says a vendor's first 15 items get the starting number, so nn probably starts at 1. When nn passes 15, the current item gets the next check number and nn is reset to 1. That reset is off by one. The item that triggered the rollover is already on the new check, yet the counter says nothing is there. The following items then count from 1 through 15 before the next rollover, so each later check gets 16 items.

The smallest fix is to reset nn to 2, which counts the rollover item as the first item on the new check. Changing the threshold would also break the first check, so I leave it alone. I also correct the comment to say 15 items. A test should run more than 45 items for one vendor starting at 1000, then check that 1000, 1001 and 1002 each get exactly 15 items and the next item gets 1003. Another case should check that a padded number such as "0099" keeps its width when it advances.